The product-list screens each format the struck-through old price and cap the title width through different helpers in app.net.util: getSizedText, styleText, strikeThrough, buildSpan, setTextWidth, limitWidth, setSourceWidth. Several are probably duplicates under different names, which makes the formatting hard to find, reuse and keep consistent. Every screen should use one shared set of text-formatting helpers, and the item rows should look the same as they do now.

In MineFragment the item binder builds the old-price label with getSizedText("/" + original_price, 1) and limits the title TextView with the setTextWidth extension, passing width = source.length * 17. Other fragments do the same two jobs with their own helpers. HighCommissionFragment3 uses styleText and setTextWidth. SearchResultFragment and ShoppingRushFragment use strikeThrough and limitWidth. DiscountFragment2 uses buildSpan and setSourceWidth. Two more screens and a shared bindPriceItem use strikeThrough, some as a call and some as an extension. I'm moving all of these onto a single TextHelper object with strikeThrough(text, style) and setTextWidth(view, width). I'm choosing a named object over picking one of the existing top-level functions because a plain call like TextHelper.setTextWidth(tvFrom, ...) is easier to discover than several loose extensions.

In this file I only swap the imports and the two calls. The width formula stays at source.length * 17, so its comment still holds. The risky part is whether getSizedText, styleText and buildSpan really produce the same strike-through span that strikeThrough produces for style 1. That still needs a look before the old helpers go away, along with whatever other files still call them. A test should render a row and check that the old-price text carries the same span as before and that the title width matches the formula.